When I export my log as "PDF mit Fotos", a photo taken in portrait orientation, one much taller than it is wide, does not fit on the page: it runs past the bottom margin or off the page, so part of the picture is lost in the PDF. Landscape photos look fine. Every photo in the PDF export should appear whole within the page margins, whatever its aspect ratio, because the PDF is meant as a complete printable record of each entry. A regression test should guard this.

The PDF export draws each entry's photo onto an A4 page with a 40 pt margin; the page height here is 842. A portrait image is the case that breaks. I still need to read the drawing code, but my guess is that it sizes the photo from the available width alone and takes the height from the aspect ratio. For a landscape picture that stays small, but an image with a 90 by 160 shape scaled to the content width ends up taller than the whole page. The fix probably belongs in the export code: scale by whichever of width or height limits the image, so it never goes past the bottom margin. I'll also check how that interacts with the space left on the current page.

Testing it is the harder part. The exported file's bytes say little about where anything was drawn, and under Robolectric the PdfDocument does no real rendering. So I plan a Robolectric shadow of PdfDocument, PageKeepingPdfDocument. Its startPage builds a real PdfDocument.Page, through its private constructor via reflection, around a Canvas that draws onto an ARGB_8888 bitmap the size of the page, and it keeps each bitmap in a companion list. finishPage and writeTo become no-ops, since the test only needs to see what was drawn. The test needs GraphicsMode.NATIVE so the canvas really draws pixels, and it enables the shadow only for this test through Config.

The test writes a solid red 90 by 160 JPEG into filesDir and saves an entry that points to it. It waits until filteredEntries holds four entries, the fixture's three plus this one, and then runs the existing export helper with "PDF mit Fotos". Next it scans a single pixel column at x = 100, which lies inside the photo because the photo's left edge is at the 40 pt margin, and collects the rows that are clearly red. JPEG compression blurs colours, so I use loose thresholds: red above 200 and green below 80, not an exact match. Exactly one captured page should contain red, which the test enforces with single. The first red row must be at or below the top margin, and the last must be above 842 minus 40.

The companion list is static, so it carries over between tests in the same process. Only this test turns the shadow on, which probably keeps it clean, but single would fail loudly if stray red pages ever got in. The existing fixture photos are probably not pure red, so they should not produce matches. Checking one column is enough to show vertical fit. It does not test horizontal fit, but the width constraint already holds today.

The test imports Bitmap, Canvas, Color, PdfDocument and OutputStream, plus the Robolectric annotations Config, GraphicsMode, Implementation and Implements. What the test has to pin down is that the drawn photo, measured in actual pixels, sits inside the vertical margins of exactly one page. That property is the one users see, and it holds however the export code decides to scale.